Several builders, interactors and modules carry redundant casts: activities cast to Context or Activity, interactors cast to listener interfaces, and a numeric cast in the slideshow. They add noise and trigger lint warnings. Remove the unneeded casts, and any imports they leave unused, without changing behaviour.

In LoginWebBuilder the view is inflated through LayoutInflater.from(dependency.componentActivity() as Context). Since that cast is redundant, componentActivity() already returns something usable as a Context, probably an Activity subtype. So the cast adds nothing, and the android.content.Context import exists only to support it. I drop the cast and the import. The inflate call keeps passing parentView with attachToRoot false, and the cast to LoginStateWebView stays, because that one checks the layout root.

The same pattern shows up elsewhere, so I clean those at the same time. The post analytics and splash builders get the same fix. BottomNavInteractor passes componentActivity directly, and GridModule passes the interactor without listener casts. Its doc comment then needs rewording so it no longer talks about casting. In ImageSlideShow I drop the (int) on duration. No behaviour changes. A build with lint that shows no redundant-cast warnings, plus a quick launch of the login web screen, should be enough to confirm it.